The aura repository is cluttered with leftover logging scaffolding. Several methods grab a reference to the class logger and build argument arrays, but nothing is ever logged with them. This makes the save, delete and relabel paths harder to read, and readers may assume diagnostics are emitted when they are not. Clean these spots up without changing behaviour: same return values, same early exits, and the same transaction handling as today.

Right now, many branches in AuraRepository start with something like `Logger logger = AuraRepository.logger;`, and often follow it with an `Object[] objArr` holding values such as `augmentation.getWorldId()`, `linkId`, `auraId`, `aura.getKey()` and `aura.getName()`. Neither local is read afterwards. Most of the branches then just `continue`, `return`, or `return false`. The cause is dead locals that look like log calls with the actual call missing. I am choosing to delete them rather than wire them into real log statements. Adding logging would be a behaviour change that needs its own decision on levels and messages, and the same pattern is being stripped from the load tasks, DatabaseHelper, and several views, so it makes sense to treat it the same way here.

The main risk is side effects in the array initialisers. I need to check that getters like `getWorldId`, `getKey`, `getName` and `getAuraId` are plain accessors. `aura.getLocation().toString()` already sits behind a null check on the location. Two `Logger logger` lines stay for now, in the location branch and in the failed-update branch of the later loop. I should probably look at those separately, so I must not claim the class is fully clean.

Tests should confirm that behaviour is unchanged:
- Saving returns false when `update` or `insert` fails, and true otherwise.
- A missing aura in the link-id lookup and in the label update returns early without touching anything.
- The transaction path still calls `endTransaction`.